OverlayDialogFragment relies on the project's own internal helpers for building bundles and snapshotting views, which duplicate what AndroidX already provides. It also looks up the snapshot image view with a nullable lookup, so a missing view would fail later with an unclear error. The fragment should use the standard AndroidX utilities, and a missing snapshot view should fail right away and clearly.

The fragment imports bundleOf and drawToBitmap from the internal bundle and view packages. AndroidX core offers the same calls under the same names in androidx.core.os and androidx.core.view. My plan is to switch the imports and leave the call sites untouched. The call signatures probably match, but I still need to check that the internal drawToBitmap takes the same bitmap config default and argument order as the AndroidX one. If it does, the internal helpers may become unused across the project, and that deserves a separate look before anything is deleted.

Both places that look up R.id.snapshot_image use findViewById and then use the result straight away: one reads its screen location, the other sets a click listener. That means a missing id would throw a null error at the first use. requireViewById makes the expectation explicit and throws at the lookup with a clear message. It does need API 28, or the ViewCompat form, so I have to confirm minSdk. A test should check that the overlay still places the image by the offset between source and image, and that a tap outside it dismisses.